The second step of crowd-courier registration has three problems. If the bank card photo is missing, the app tells the courier to upload the front of their ID card. After a successful submission, the app leaves for the work screen straight away, so the "注册成功，请等待审核!" dialog cannot really be read. Uploaded photo addresses are recorded against a fixed image host instead of the app's configured backend. The prompt should name the bank card, the success dialog should stay up until the courier confirms it, and stored photo addresses should follow the backend the app talks to.

In save(), the check on sp.getString("bank.jpg","") is right, but its ToastTag text asks for the ID card front. The prompt should ask for the bank card front, "请上传银行卡正面照". On a successful response, the handler calls initDialog(true, ...) and deletes the picture directory. It then immediately starts WorkActivity and calls finish(), which tears down the activity that owns the success dialog. I'll take the navigation out of the response handler and put it in the success branch's confirm click listener, after mDialog.dismiss(). The directory cleanup stays where it is. The failure branch keeps only its dismiss, so a courier who is rejected stays on the form and can fix things.

In the upload onSuccess callback, the log line and the value written to the "Crow" preferences both build the URL from a fixed host. I'll build it as BaseHttpClient.BASE_URL + "oss/" + ossKey, so the stored address points at the same backend the app uses for its API. The first registration step stores its idcard photos the same way, so it needs the identical change. Otherwise the two screens would keep addresses for different hosts. While I'm in the first step, its city check tests isEmpty(id) where it should test the city, and that is worth correcting too.

A test should cover the whole two-step flow. When the bank photo is missing, the toast should mention 银行卡. After a successful submit, WorkActivity should not start until the dialog's confirm button is clicked, and the success message should be the one shown. The stored photo value should start with the configured base URL. The first step's test should also check that a deleted local photo can be redrawn from its stored address.